The player and stream-loading code is full of bare numbers: media types 1, 2, 3 and 0, a renderer count of 2, renderer message 1 for setting the surface, playback state 4, stream loader codes 0, 100, 201, 202 and 203, VAST result message 8001, and a numeric log level. Their meaning lives only in nearby comments, which can drift out of date, and a mistyped value would still compile. The same values should be referred to by name everywhere, with playback, error reporting and statistics working exactly as they do now.

Right now `AlphaExoPlayer` checks media types against literals. `isMediaTypeSupported` accepts 1, 3 or 2. `prepare` reports an "Unknown media type" error when `PlayerUtils.parseMediaTypeFromUri` returns 0. `getRendererBuilder` switches on 1, 3 and 2 to choose the HLS, DASH or MP4 builder. The player is created with `ExoPlayer.Factory.newInstance(2, 1000, 5000)`, and the surface is attached or cleared by sending message 1 to the video renderer. The comments "media types: 1 - HLS, 2 - MP4, 3 - DASH" and "message 1: set surface" are the only link between those numbers and what they mean. Nothing stops the parser, the switch and the support check from falling out of step with each other.

I want each literal to point at the one place that owns the value. Media types belong with `PlayerUtils`, because its parser produces them. The set-surface message belongs to `MediaCodecVideoTrackRenderer`. The renderer count belongs to `RendererBuilder`, because that class decides how many renderers get built. I could declare private constants inside this class, but that would only move the numbers without tying them to their producers, so I won't. Because the case labels in `getRendererBuilder` have to be compile-time constants, the media type values need to be `static final int`. Otherwise the switch won't compile.

The refactor must not change behaviour, so I need to confirm each value. The HLS, MP4 and DASH constants must be 1, 2 and 3, and the unknown type must be 0, matching what `parseMediaTypeFromUri` returns. `MSG_SET_SURFACE` must be 1. `RendererBuilder.RENDERER_COUNT` must be 2 and must still equal the number of renderers the HLS, DASH and MP4 builders actually supply. The 1000 and 5000 buffer arguments stay as they are. The blocking null-surface message in the release path has to keep using the same message as the normal surface set.

The same clean-up covers the neighbouring code. `BaseWatchStatHelper` compares against `ExoPlayer.STATE_READY` instead of 4. `FriendlyVastLoader` matches `VastLoader.MSG_VAST` instead of 8001. `DefaultStreamLoader` and `ErrorUtils` use the `StreamLoader` result and error names instead of 0, 100, 201, 202 and 203. The log-level calls in `MediaState` and `BaseFragment` move to `Ln.DEBUG`. I still need to check how `Ln.DEBUG` compares with the 4 and `Log.INFO` they replace, so that any change in logging is deliberate.

Tests should pin down the mapping rather than the names. `isMediaTypeSupported` should return true for HLS, MP4 and DASH and false for the unknown type. `getRendererBuilder` should return the matching builder for each type. An unknown URI should still produce the error through `mListener.onError`. `ErrorUtils` should keep returning the same strings for each stream loader code, with "unknown error" for any unlisted code. A stream with no URL should still report the missing-media code before the DRM check.